Code and tests in the graph package keep casting the renderer component to `PerspectiveBase` or `Perspective` just to reach methods such as `getY2LabelDisplay`, `getStockRisingRiser` or `setSelection`. These casts are noisy and fragile. Callers should be able to call these methods directly on what `getPFJ()` or `m_pfj` returns.

Today `g2.getPFJ()` in `AxisLineFrameTest` has to be cast to `PerspectiveBase` before `getY2LabelDisplay()` can be called. The same pattern runs through the production classes: `Y2ReferenceLine`, the title classes, `Slice`, `PlotArea`, `RingTotalLabel`, `ThreeDFloor` and `Graph.getSlice` all cast `m_pfj` to `PerspectiveBase` or `Perspective`. The cause is that the declared type of `m_pfj` and the return type of `getPFJ()` do not expose these methods. I want that declared type to carry them. Adding a helper per class that hides the cast would only move the problem somewhere else.

Once the declared type has the methods, every call site can drop the cast, and the `tdg.PerspectiveBase` and `tdg.Perspective` imports become unused. This test stops importing `PerspectiveBase` and calls `getY2LabelDisplay()` directly. Its assertion does not change: it still expects false after the axis is made invisible. That keeps it checking real behaviour rather than just compiling. Other callers in files I haven't reworked yet still need checking for leftover casts.